The edit dialog code in the quote screens uses a builder called `om0` with a method `c()`, and neither name says what it does. Readers have to look elsewhere to learn that it builds the AlertDialog. The builder and its method should read clearly as a dialog builder.

In `BoyFunny.showEditDialog`, I create an `om0` from the activity and inflate `edit_layout`. I wire the copy and action listeners, then call `builder.c()` to get the `EditDialog`. That dialog goes into `editDialog` before `show()`. The same pattern repeats in the other Boy and Girl screens. `EditViewHelper.bind` reaches into `builder.r` and casts it to `DialogParams` to set the view. The names `om0`, `c` and `r` are unclear, and the javadocs on `EditDialog` and `DialogParams` refer to `om0.c()`. I'm renaming the builder class to `DialogBuilder`, `c()` to `create()`, and `r` to a typed `params` field so the cast goes away. This is a rename, not a wrapper. A wrapper would keep the unclear type in every signature.

Every call site must switch together, since this is a compile-time rename. That covers the activity classes, `EditViewHelper.bind`'s parameter type, the now-unused `DialogParams` import, and the two javadocs. Probably other screens I haven't touched yet use it too, so I'll search the project for `om0`. Behaviour should not change: the field still gets assigned before `show()`. A test should check that `bind` sets `params.view` and that `create()` still returns a dialog showing the inflated view.